The unmarshallers swallow every IllegalArgumentException in their attribute lookup. That includes exceptions thrown while parsing a recognised attribute's value, so malformed data for a known field goes unnoticed. Only unknown node names should fall through silently to the superclass, and real parse errors should reach the caller.

In LocatedInQueryParametersMarshaller the attribute handling calls Attributes.valueOf on the node name inside a try, switches on the result, and catches IllegalArgumentException with "do nothing". valueOf throws that exception for names the enum doesn't know, which is the case the catch is meant for. But the switch branches also run inside the try, and the field parsing they do can throw IllegalArgumentException too. Those errors get caught and ignored, and the node is then handed to the superclass lookup as if it were unrecognised.

To tell the two cases apart, I hoist the Attributes variable above the try and initialise it to null. If it is still null in the catch, valueOf failed and the old behaviour stays. If it is non-null, a branch threw, so I rethrow. This is cheaper than splitting the lookup into its own try block, and it keeps the structure the code already has. The referencePeriod case stays as it is: valueOf succeeds, no case matches, no exception is thrown, and the superclass takes over. The same idiom exists in many sibling marshallers (ValidationReport, Weight, EnRouteUpdate, the Cas ones, and others), so all of them get the same change. A test should check two things: an unknown node name still reaches the superclass, and an invalid value for a known attribute now throws IllegalArgumentException.